The list-scrolling state used by the profile/header, notifications and payout screens is still typed as a project-local ProfileNavigator wrapper instead of Compose's standard lazy-list state. Because of this, the composable invoker that calls ComposeUiUtils.ButtonContentDefaults passes a type that does not match what the lazy-list machinery uses elsewhere. Please move these call sites onto the framework lazy-list state throughout, so the state is one consistent type from where it is remembered to where it is consumed.

Right now the ComposableInvoker constructor for tag 3 takes the navigator as a ProfileNavigator and stores it in the fifth slot. Its comment says the next three arguments go into the second through fourth slots. When invoked, it casts the fifth slot back to ProfileNavigator and hands it to ComposeUiUtils.ButtonContentDefaults with the modifier, measure provider, arrangement, alignment, processor, flag and callback. The state itself originates in UserHeaderContent, which currently creates it through DefaultParams.rememberState(0, composerImpl, 3). That is moving to LazyListStateKt.rememberLazyListState, so the object flowing through is now a LazyListState.

Keeping ProfileNavigator in this invoker would make the cast on the fifth slot fail once the producer side hands over a LazyListState. So I change the constructor parameter type and the cast together, and add the LazyListState import. The tag value and the slot layout stay as they are, so the argument order passed to ButtonContentDefaults is unchanged. I don't add an adapter back to ProfileNavigator, because the neighbouring consumers are all converting too: NotificationsBodyContent's constructor and its default-branch cast, and the field and constructor of PayoutScreenLambda.

ButtonContentDefaults itself must now accept LazyListState in that position. It isn't part of this file, so I still need to check that its signature, and any other ProfileNavigator users such as ListStateLambda, are updated to match. A test should confirm that recomposing the tag-3 invoker with a LazyListState reaches ButtonContentDefaults without a ClassCastException, and that the remaining arguments still arrive in the same positions.